The fee detail screen binds its views to the wrong resource IDs. Several fields point at IDs from other modules' R classes, such as coupon or cancel-reason widgets, and the rest point at unrelated IDs in the local R. As a result, the total, start fee, mileage, time, fee explanation, title and number fields don't attach to the screen's own views. Each field should bind to its matching view so the breakdown displays correctly.

In FeeDetailActivity, each @BindView field currently names an ID that has nothing to do with what the field represents. tvTotal is bound to com.garvoza.client.personal.R.id.activity_add_coupon. tvStartFee, mileageText and tvMileageFee are bound to coupon_code, coupon_key and btn_bind. The remaining fields use com.garvoza.client.paotui.R IDs from a cancel-reason UI (rg_reason, rb1–rb4, ensure_cancel). ButterKnife looks these up in the inflated layout. At best they resolve to nothing, so binding fails at runtime. At worst, a type mismatch such as a RadioGroup being cast to TextView causes a crash. Similar mis-bindings in LoginActivity, MapActivity and ChoiceSiteActivity are being fixed alongside this one.

The fix is to point each field at the local R and the ID its name implies: total, start_fee, mileage_text, mileage_fee, time_text, time_fee, fee_explain, other_view1, tv_title and tv_num. Using the local R is preferable to keeping cross-module references, because the layout belongs to this activity. I still need to confirm that the fee detail layout actually declares these IDs with matching view types. otherView1 stays a plain View. The exit @OnClick already uses R.id.exit and stays as it is. A test should open the activity and check that every bound field is non-null and that the values passed in via BUDGET_TITLE and BUDGET_NUM appear in tvTitle and tvNum.